Request field values must be sent with their kind under the JSON key "@fieldType" ("numberField", "booleanField" or "stringField"), as the service expects. The number, boolean and string field DTOs are being redefined with kotlinx.serialization. The FieldValue-to-DTO mapping must keep building them correctly.

Today FieldValue.toDTO() picks a wrapper by kind. FieldType.NUMBER becomes a NumberFieldValueDTO, with the value parsed through toBigDecimalOrNull. A non-null boolean becomes a BooleanFieldValueDTO. Everything else falls back to a StringFieldValueDTO. Each DTO gets its kind string through a constructor parameter named type. The reworked NumberFieldValueDTO names that property atFieldType and maps it to "@fieldType" with @SerialName. A Kotlin identifier can't start with "@", so the property needs its own name. The Boolean and String DTOs probably follow the same shape, so all three calls have to pass atFieldType.

Only the parameter name changes. The kind strings stay the same, and so do name ?: "", the nullable BigDecimal and the string fallback for null values. BigDecimal is marked @Contextual, so the Json instance probably needs a serializer registered for it, and that still needs a look. A test should serialize each wrapper and check for the "@fieldType" key with the right literal and no "type" key. It should also cover a non-numeric number value, which should encode as null.